The questionnaire screen's exit countdown timer is started and then forgotten. It keeps running after the screen is closed, and a second countdown can pile up beside the first. The countdown should stop when the screen goes away, and only one should ever run.

Right now startCountDown computes countDown as expectTimeMillis minus serverTime and starts an anonymous new ExitCountDownTimer(countDown, 1000). Nothing holds a reference to it. If startCountDown runs more than once, for example after a refreshed server time, two timers tick side by side. When the activity is destroyed, the timer keeps firing onTick and onFinish against a dead activity. That probably means UI updates or an exit/finish on a stale instance, and it keeps the activity from being garbage collected. ExitCountDownTimer is probably an inner class, which would hold the activity reference.

I'll keep the timer in an exitTimer field. startCountDown cancels any existing one before creating and starting the new one, and onDestroy cancels it before calling super. Cancelling in onPause would be wrong, because the countdown has to keep measuring time while the user is briefly away. Tests should check that calling startCountDown twice leaves one active timer, and that after destroy the timer's finish callback never fires.